Two data-loss problems turn up in the sync. First, when a sync is refused or the request that sends the contact comments fails, the local comments are still wiped, so the server never gets them and they are lost. They should stay on the device until they have actually been delivered, so the next sync can send them. Second, the step that unwraps nested JSON delivered as quoted strings strips every backslash in the text. That corrupts ordinary string values holding escaped quotes, such as a block named Bloque "2". Such values must be stored intact.

In the completion callback, the comments table is cleared whenever the origin URL is URLCAT_SEND_CONTACTANOS. This happens before the error check and ignores `ex`. A refused or failed contact request still calls resetDataTable on TABLE_COMENTARIOS, and the unsent comments are gone. The fix is to add `ex == null` to that condition, so the table is cleared only after a successful answer. I am not moving the block below the error handling, because I don't want to disturb the progress and logging flow around it.

convertStandardJSONString works on raw text. It removes every backslash, then replaces the `"{`, `}",` and `}"` patterns. That is why escaped quotes inside normal values break. An escaped quote inside a value loses its backslash and ends the string early. The stored JSON is then wrong or invalid. Tweaking the string replacements can't tell a quoted embedded object apart from an ordinary string that happens to contain braces or quotes. So I'll parse the text with Gson's JsonParser and walk it recursively instead. A primitive whose string value starts with "{" is treated as embedded JSON and parsed again. Arrays and objects have each child converted in place. Everything else passes through unchanged. Serialising with toString keeps the escapes inside ordinary values.

Edge cases. A string value that starts with "{" but is not valid JSON will now throw instead of being mangled quietly; I think that's acceptable, but it may need a look. An embedded array delivered as a quoted string starting with "[" is not unwrapped, while the old text replacement did not handle it either. Gson's toString may also change whitespace or number formatting compared with the input, which is probably harmless for storage. I need the JsonArray, JsonElement, JsonParser and Map imports.

Tests. The catalog test should store a block named Bloque "2" with its escaped quotes kept, and still flatten the nested recursodidacticos object. The refused-sync test should put a comment into the table first and check that it is still there after the error, while catalogs and blocks stay empty.